Pages on the main screen's back stack cannot yet be drawn by the nav tree: an entry carries only its route, while the tree expects a stack item it can read state from. Each page should show as an open, expanded, fully shown item, with lasting identity.

Today BackStackEntry holds only a route. NavTreeKt is about to take the provided item as a BackStackEntry rather than a DrawItem. That means reading what it needs from the entry itself: whether the item stands open, its expanded and selected-row state, how far its transition has come, and which node is drawn after it. LimitUpdateEffect also reads state() and transition.progress. It lifts the list limit unless the item is Open with progress below 1.0. A page that is always Open with progress 1 therefore gets its full list at once.

I could wrap entries in an adapter. But the per-item state would be rebuilt on every wrap, so I put the state on the entry. The entry gets a unique id from a static counter, Boolean.TRUE expanded, a null selected row, a fixed Open state, progress 1 and no next node. Callers of node() must therefore cope with null. For the root page's expanded and selected-row state to survive tab switches, the tab's root entry must stay the same object. PagerState now keeps one root per tab for scrollTo, though the root() helper probably still needs checking.

Tests should check these points:
- A new entry reports Open, progress 1, expanded true, no selected row and no node.
- Ids differ between entries.
- Scrolling back to a tab gives back the same root entry.
- close leaves the root in place.